The recommendation list adapter in ArticleDetailsActivity implements setHolder with the parameters named i and o, which say nothing about what they hold. Renaming them to descriptive names would make the callback readable. The same should apply to the other adapters and pager listeners that use such names.

In ArticleDetailsActivity the anonymous RefreshViewAdapterListener passed to rvTuijian.setAdapter overrides setHolder(int i, BaseViewHolder holder, Object o). It casts o to PlacrdList.DataBean.ListBean and binds the avatar with Glide and the member name. The names i and o hide the fact that they are the row position and the bound data item. I'll rename them to position and item. Only the cast reads the parameter, so that is the one reference to update. The position parameter isn't used here, so there is nothing else to change. Behaviour stays identical, because parameter names aren't part of the override signature.

I'm not changing the listener interface itself. Renaming at each call site keeps the change local and avoids touching the base adapter code. For consistency I'm applying the same position/item naming to the sibling adapters in LeaveMessageActivity, PostDetailsActivity, JianDingActivity and the bank list. I'm also using Android's own parameter names for the ViewPager listener callbacks in SchoolFragment. No new test is needed, since this is a pure rename. A compile and a quick look at the recommendation list are enough to confirm nothing moved.